Two `BookAudio` objects that count as equal can still get different hash codes, because the hash includes every field. Hash-based collections then keep duplicates or miss lookups. The hash should depend only on what defines equality, so sets and maps behave correctly.

Right now `hashCode` mixes `audio_id` with every other field: `mp3name`, the urls, `title`, `duration`, page numbers and ids, `unit`, `children` and `bookPage`. The `equals` override just above is probably keyed on the audio's identity through `getAudioId()`, and I should confirm that before changing anything. If it is, two instances with the same id but a different title or page end up equal with different hashes, which breaks the contract. Hashing `children` and `bookPage` also walks nested objects, which is costly and can change whenever those mutate.

I want to hash only `getAudioId()`, so the hash tracks exactly what `equals` compares. Widening `equals` to cover every field would be wrong, because the class clearly treats the id as identity. The call is made without a null-safe operator, but Kotlin allows `hashCode()` on a nullable value, so that does not show `getAudioId()` is non-null and I still need to check that. Tests should check three things: two instances with the same id and different titles, durations or children give equal hashes and collapse to one entry in a `HashSet`; changing a non-id field keeps an instance findable in a map; different ids still give unequal objects.